Every integration test that reaches jobs through the local interfaces repeats the same setup. It has a NAME constant and a @BeforeClass that deploys a little war of servlet classes into the server. It has an @AfterClass that undeploys it, and it passes NAME again on every HTTP call. That is a lot of copied code, and the war name can drift out of step between the deploy, the call and the undeploy. Each test should state the war name and its classes once, and the deploy and undeploy around the test class should happen without further code.

Today InServer is a static utility with a private constructor. Its deploy(name, classes...) packs the named classes from target/test-classes into target/<name>.war and runs the project's asadmin deploy with --force=true. undeploy(name) runs asadmin undeploy, and get(name, pathAndQuery) GETs the servlet and expects a 200. So ProductsIT, SessionLogingIT, CheckInDocumentIT, PublicationTreeIT, ServerInitBeanIT and PublicationImportIT each hold a static NAME plus two lifecycle methods that only forward to these calls. The name is repeated in three places per test class.

JUnit 4 already has a hook for this kind of setup and teardown around a class, so I plan to make InServer extend ExternalResource and hold the name and classes in final fields. before() will do the packing and deploy, after() the undeploy, and get will lose its name parameter. Each test then declares one public static final @ClassRule field, and NAME, @BeforeClass, @AfterClass and their imports go away. I prefer this to keeping the statics and adding a helper, because the rule both ties the name to the calls and scopes the deployment. It also fits the JUnit 4 tests that are already in use here.

One catch is that ExternalResource.after() cannot throw checked exceptions, so I will wrap a failed undeploy in an IllegalStateException. That way the failure is still reported and not swallowed. Also, if before() fails, JUnit skips after(), which differs from the old @AfterClass, which ran even after a failed @BeforeClass. The field has to be public static for @ClassRule to accept it. Every call site changes from InServer.get(NAME, …) to SERVER.get(…). I will search for any other callers of the old static methods. Running the six ITs pins down the behaviour: each still deploys, answers and undeploys as before.